The My Info screen crashes or misbehaves in several ways. It crashes when the profile has no locale, when the timezone row is tapped before the profile loads or while no region is set, and when the locale list is built before locales arrive. Cancelling the timezone picker opened from the timezone row replaces the user's current timezone with the region default. Picking a locale can save a different locale than the one whose name was tapped. The screen should show "not set" for a missing locale, ignore early taps, keep the existing timezone on cancel, and save exactly the locale chosen.

Right now `setLocale` calls `locale.toString(getActivity())` with no null check, so a profile without a locale throws. `setGender` already handles this case. `onTimezoneClicked` reads `myPersonalData.availRegion` right away, and `getTimezones` calls `selectCountryEnum.name()`, so a tap before the profile loads, or with no region selected, throws. `getLocaleListArray` returns an empty array while `localeDataList` is null, but `getLocaleListArrayWithContext` loops over that list with no guard. Each of these is a missing guard. I'll fix them the same way the neighbouring code already does: show the not-set hint when the locale is null, return early from the click when `myPersonalData` is null, return null from `getTimezones` when `selectCountryEnum` is null (callers already treat null as "nothing to offer"), and return an empty array from the context variant.

The timezone cancel bug is less obvious. `updateCountryAndTimeZone` clears `timezone`'s text before it shows the dialog. The cancel listener then treats empty text as "nothing chosen" and applies the default timezone. That logic is right after a region change, because the old timezone no longer fits. But `onTimezoneClicked` goes through the same method, so opening the picker from the row and backing out also wipes the text and then forces the default. The clearing belongs to the region-change flow, not to the picker. So I'll move it into the region-change handler, just before `updateCountryAndTimeZone`. Opening from the row then leaves the current text in place, and cancelling does nothing.

On the region-change side, I'll only clear the text when `getTimezones` returns a non-null list. If the new region has no matching timezones, `updateCountryAndTimeZone` returns immediately. Clearing the text there would blank the field with no dialog and no fallback. When the list has exactly one entry, it is applied and saved at once, so clearing first is harmless. I'll rewrite the comments on the cancel listener and on `getTimezones` to describe this behaviour.

For the locale save, the background task sends `LocaleEnum.getEnum(params[0]+1)`. That only works if the server's list is in `LocaleEnum` order starting at ordinal 1. The labels come from `localeDataList`, so a reordered or filtered list saves a different locale than the one shown. The fix is to index `localeDataList` directly and send that entry's `locale`. Labels, saved value and shown name then all come from one list. I could instead map the label back to an enum by name, but that is fragile and still depends on the enum. Indexing the same list the dialog was built from is simpler. The index can only come from a dialog built from `localeDataList`, so the list is non-null and the index is in range there. I still need to check that the list can't be replaced between opening the dialog and running the task.

The fix touches nothing outside this fragment. I should still confirm that no other caller of `updateCountryAndTimeZone` relies on it clearing the text. The ones I know of are the region-change path and the row click.

Tests should pin down the following. A profile with a null locale shows the not-set hint. Tapping the timezone row before the profile loads, or with no region selected, does nothing and doesn't crash. Building the locale list before locales load gives an empty list. Cancelling the picker opened from the row keeps the current timezone and makes no save call. Cancelling after a region change applies that region's default timezone. A region with a single timezone applies it with no dialog. Choosing a locale from a list that is not in enum order sends that same entry's locale.